The agreement dialog helper calls its popup library through unreadable names: a nested builder class and its methods, and the dialog's two dismiss calls. Nobody can tell which option each call sets or how the dialog closes. The helper should use the library's real, readable builder and dismiss API. Behaviour must not change, so that the code can be maintained and checked against the library's documentation.

Right now the helper sets the agreed flag in AgreementStore on confirm. It then closes the dialog through an opaque method that takes a lambda, and that lambda runs callback.onConfirm. On cancel it calls a different opaque method and then callback.onCancel. The dialog is built through a class with an unclear name, `zpbpmppp.zzzmpzz_2.zzzmpzz_3`, then configured with a chain of seven unclear calls and shown. Going by the argument pattern and the lambda, these match XPopup's Builder, dismissWith and dismiss. So I'm importing com.lxj.xpopup.XPopup and renaming each call in place. The chain becomes dismissOnBackPressed(false), dismissOnTouchOutside(false), hasShadowBg(true), enableDrag(false), isDestroyOnDismiss(false), offsetX(-1), asCustom(dialog) and show(). I keep every argument and the call order exactly as they are.

The mapping is inferred, so I still need to check the XPopup version in the build. Each method must exist with a matching signature, and dismissWith must run its runnable only after the dismiss finishes. The dialog class probably needs to extend an XPopup popup type as well. That class and any other callers of the unclear names need the same treatment. A test should confirm a few things. The agreed flag is set before onConfirm runs. Cancel leaves the flag unset, so checkAndShow shows the dialog again. The back key and outside taps do not close it.